The ambassador progress message on the invite screen tells users they need the next level's total referral threshold, not how many more referrals they still need. Someone with 3 referrals aiming for Silver should see the remaining count, for example "2 more referrals to reach Silver". The message should show the count still needed, because the total threshold misstates their progress.

When a next ambassador level exists, the invite screen builds its progress text from the ambassador_current_level_message_template plural. It passes nextLevel.minimumReferral twice: once to choose the plural form and once as the number in the text. minimumReferral is the threshold for the level, not the gap between it and the user's current referral count, so the "N more referrals" wording is wrong whenever the user already has some referrals. User.current() exposes nextAmbassadorLevelUnlockCount, which holds the remaining count, so I'll use it in both places. I won't compute minimumReferral minus referral count here, because that would duplicate logic the user model probably already owns. The plural form also has to follow the new number, otherwise "1 more referral" would pick the wrong form. The max-level branch, taken when nextLevel.isEmpty, stays as it is. I'll update the comment to match.

ReferredUserJoinedFragment uses the same template with minimumReferral the same way, so it needs the identical fix. There may be other callers of this template, and I still need to check for them. In the invite test, 3 referrals should render the "2 more referrals to reach Silver" text. The test should also assert the "[link] Refer 2 more members to reach Silver" string, so the remaining count shows up in both places it appears on screen.